Template variables and automation rules are built by separate, near-identical factories. That makes the sync job's rule-tree matching hard to test without the full app graph. Variables should come from one shared, generic factory built from a plain map of providers. The link builder must keep returning properly typed variables.

Today VariableLinkBuilder calls variableFactory.create(s) on the text inside the braces, and createFromMatch(s, systemMatcher) for each match of the system variable pattern. It relies on both returning a TemplateVariable, because it then calls setRange, reads variableType and adds the result to the list. Once the factory's create methods are generic over the model type they return, Kotlin cannot infer that type at these call sites, since `variable` has no declared type. So I give the type argument TemplateVariable<*> explicitly. Declaring the local's type would work just as well, but an explicit type argument keeps the intent at the call. The rest of the logic, including the start + 2 / end - 2 trim, stays unchanged.

The cast to TemplateVariable is probably unchecked. A provider map that yields the wrong model would then only fail where the variable is used. The new RuleTreeTest builds a VariableLinkBuilder with an empty provider map. So its subject-text rules probably need to avoid variable syntax, or register providers. That test should show that the rule factory, fed from a map, reconstructs trees whose child holders join their rules with "and" or "or", and that they match messages correctly.